The Robolectric test fixtures for the entrance screens have grown copies of the same helpers. The speech fixture has its own authorization route, its own host-activity builder, its own dialog-message reader and its own "call the entrance and expect onSuccess" logic. Tape/video and book-content tests each carry near-identical versions of that listener and dialog code. When one copy is fixed or changed, the others drift. I want one shared home for these helpers in the book fixture, so every test opens screens, authorizes books and reads the SDK alert the same way.

Today SpeechFixture builds an anonymous OpenListener, records "ok" or the error code plus message into a one-element array, and dispatches to openSpeechByPractice, openSpeechByTest or openSpeechByTalk depending on kind. It asserts "ok", then returns the host's next started activity. It also defines authorize(bookId, granted), which routes /api/v1/books/auth with either the given book or "2002_A", and static host() and dialogMessage() helpers. BookFixture has its own authorize(boolean) that does the same route but hardwires BOOK. TapeAndVideoTest and BookContentTest each repeat the listener boilerplate, and TapeAndVideoTest keeps a private dialogMessage too. TapeAndVideoTest's listener records only String.valueOf(code) on error, while the others record code plus message. That difference only shows up in the assertion failure text.

The cause is simple duplication. Each screen's test grew its own copy of the glue. The part that really varies is which entrance method is called. The listener, the assertion and fetching the started Intent are always the same.

I'll move the shared pieces into BookFixture. authorize takes a bookId, and setUp passes BOOK with false. host() and dialogMessage() become static members there. A static open(Activity, Consumer<OpenListener>) hands a fresh listener to the caller's lambda, asserts "ok" and returns the next started Intent. I considered a per-kind enum or a varargs helper, but the entrance methods have different signatures: openBook takes no module, and openTape/openVideo pass nulls. A Consumer lets each caller spell out its own call without the fixture knowing about every method. SpeechFixture.open keeps its signature and kind dispatch, but now delegates to BookFixture.open. Its own authorize, host and dialogMessage go away, along with the now-unused imports (assertEquals, Dialog, TextView, OpenListener, Robolectric, ShadowDialog).

Callers have to follow. Tests that used SpeechFixture.host(), SpeechFixture.dialogMessage() or the speech fixture's authorize probably need to switch to BookFixture's versions. I still need to look through the speech tests and any other callers of BookFixture.authorize(boolean). TapeAndVideoTest and BookContentTest move onto BookFixture.host(), BookFixture.open and the static dialogMessage import. Their error text on a failed open becomes code plus message everywhere, which is only a more informative failure message. The lambda captures host, bookId, module and kind, so those must stay effectively final, and they already are.

No new behaviour needs pinning. The existing tests are the check: each screen still opens through the entrance, onSuccess is still required, and the alert text is still read from alert_msg only when the dialog is showing. If the suites stay green after the move, the shared fixture is equivalent to the copies it replaces.